The chat room can crash in two places. Opening another user's profile card throws when their role value is missing or is not a plain integer. Asking whether the current user is the room master throws if no seat queue has been loaded yet. Both cases should degrade quietly, showing no role tag and answering "not master", instead of taking down the room.

Right now the profile-card code calls Integer.parseInt on r directly. A null or non-numeric role therefore throws NumberFormatException before the user info request is even built. Any value other than 1, 2 or 3 already hides the tag, so treating anything that isn't all digits as 0 fits the existing mapping. I check for null and match against \d+ rather than wrapping the call in try/catch, because that keeps it to a single expression. A digit string too long for an int would still throw, but roles are small numbers. In isMaster, mCurrentQueue is dereferenced with no guard, so calling it before any queue map exists throws. Adding a null check in front of the existing chain makes it return false in that state, and I'll update the doc comment to say so.

A test should pin down two things. A null role, an empty role and a non-numeric role each give 0 and no tag, while "1", "2" and "3" still map to their tags. isMaster returns false with no queue set and true when the master uid matches the logged-in uid.